The theme statistics fragment reads its strings and colours through the app.database.StringRes and app.database.ColorRes holders. These are the system/device labels, phone and registration-date hints, the progress tint, and the protocol button and error texts. The other fragments (the AllaTra, exam and ticket list screens) are moving to the app's generated R class from ru.galretro.pdd, and this screen should do the same. Mixing the two lookup styles keeps the wrapper holders alive for this screen alone. Resource references should resolve to the same string and colour resources as before, with no visible change in text or tint.

ThemeStatsFragment gets its text and colours from app.database.StringRes and app.database.ColorRes. In the settings-reading code it builds systemName and deviceName from StringRes.system_version and StringRes.device_model, formatted with Build.VERSION.RELEASE and Build.MODEL. In view setup it tints loadingProgress with ColorRes.progress_tint. It fills hintView and summaryView from StringRes.phone_number and StringRes.registration_date. The action button moves between StringRes.protocol_button and StringRes.protocol_sending, and the error toast in onError uses StringRes.protocol_send_error.

The same migration is under way in AllaTraFragment, TicketListFragment and ExamFragment. Those files import ru.galretro.pdd.R and use R.string.* and R.color.* in place of the holder objects. This file is one of the remaining users of StringRes and ColorRes, so it needs the same treatment. Then the holders can eventually go away, and every screen reads resources the standard Android way.

I could leave the holders and just add an R import. That would keep two parallel references to the same resources and gain nothing. I'll import ru.galretro.pdd.R at the top and drop the StringRes and ColorRes imports. TicketDatabase stays, since this file still uses it. Each reference then becomes R.string.<same name> or R.color.<same name>. I keep the snake_case names used here: system_version, device_model, progress_tint, phone_number, registration_date, protocol_button, protocol_sending, protocol_send_error. The other fragments use camelCase names such as progressTint, but this file already uses these names, so both forms presumably exist as resource names. I still need to confirm that each of them resolves in R. If the holder fields pointed to differently named resources, a direct rename would fail to compile. That would be caught at build time rather than at runtime.

The call shapes don't change. getString with format arguments, ContextCompat.getColor, setText(Int) and Toast.makeText(context, Int, ...) all accept a resource id. The only behavioural risk is if a holder field mapped to a different resource than its namesake in R. In that case a label or tint would silently change, so I'll check the holder definitions before they are deleted. The surrounding logic stays as it is. That includes the empty-phone and empty-date branches that hide the views, the isLoading flag, the currentResults vs savedResults comparison, and the savedResults handling on success.

Other files still reference StringRes, ColorRes or similar holders such as LayoutIds and ResourceIds. They need the same pass before the holder classes can be removed, and I'll search the project for remaining usages. Removing the holders is a separate step. This change only stops this fragment from depending on them.

A test should confirm that the hint and summary texts contain the formatted phone and registration date. It should check that the action button shows the protocol_button text after the list loads and the protocol_sending text while a report is sent. It should also confirm that a failed send shows the protocol_send_error toast and resets the button. A build that compiles without the StringRes and ColorRes imports is itself the main check that every reference resolved.